The accept-order presenter, like many other presenters, checks for the server's success code with a bare literal 1. This magic number is repeated across files, which makes the meaning unclear and a future change error-prone. Success should come from one shared, named definition.

ReceiveOrderPresenter.onSuccess handles a non-null Base response. When getCode().intValue() equals the literal 1, it calls iReceiveOrderView.onReceiveOrder(). Otherwise it passes the server's getResult() to onReceiveOrderErr. The same literal 1 appears in UpdateOrderPresenter, UpdatePasswdPresenter, CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class presenters, and others. The number carries the protocol's meaning of success but does not state it, and a change to the success code would mean finding every copy.

I plan to compare against Constants.HttpCode.SUCCESS from com.bridatec.seller.conf, and to do it the same way in each presenter. Adding a helper on Base or BasePresenter could also work, but a named constant keeps each presenter's own branching exactly as it is and changes little. The constant must equal 1 and be an int, so the comparisons with intValue() and with the unboxed getCode() behave as they do now. Null handling does not change. A test should confirm that code 1 still reaches onReceiveOrder and that any other code reaches onReceiveOrderErr with the result text.